The Realm proxy classes, among them TransactionRealmProxy, fetch an object's table through an unclear method, realm.Z0(...). Some also copy unmanaged link targets through realm.J0(...). These names say nothing about what the calls do, so the copy and update paths are hard to read and check. The wanted outcome is that these calls read as the operations they perform.

In TransactionRealmProxy the table for Transaction is looked up with realm.Z0(Transaction.class) in three places: the copy path after the cache check, the update-aware path that looks up a row by the id primary key, and the static update method that rewrites an existing row through an OsObjectBuilder. Each time the result is the Table the builder writes into or the primary-key search runs against. Z0 hides that. I mean to call realm.getTable(...) instead, which probably resolves the same way. Behaviour should stay as it is: the same table, the same column indexes from columnInfo, and the same builder calls.

The same lookup is spread across the other proxies, so I change them all together: Registration, ContactWord, Litigation, Appointment, AdditionalData, RoutingInfo, StandingOrder, FreePeriod, Atm, the pin status proxy, AtmDetails, CreateAccount and CardTemplatesLimits. In the link setters of AtmDetails, CreateAccount and CardTemplatesLimits, the unmanaged-value copy through J0 becomes realm.copyToRealm. I still need to confirm that getTable and copyToRealm exist on Realm with these signatures, and to search for any call to Z0 or J0 I have missed. Builder calls such as F and G stay unclear, but renaming them is not part of this work. A test should copy, update and link one object of each affected type and check that the stored values are the same as before.